Tapping the upper half of a label on the menu bar (such as the skills or market item) closes the menu instead of opening that screen. Also, the bot's status rows paint over the client's menus. Taps anywhere on a label should open its screen, and menus should cover the status rows.

In mode 2, an outside press sets state to -1. The hit box it tests starts at originY - 5 and is byteLength + 10 tall. The bar's labels are painted above originY, and the paint clip reaches above it too. So a tap on a label's upper half counts as outside and dismisses the bar before the item can fire. I'll start the box at originY - 20 and make it byteLength + 25 tall. That extends the top only: the bottom edge stays at originY + byteLength + 5, so presses below the menu still dismiss it as before.

For painting, render still calls GameMain.drawHud first. drawHud now only resets the graphics, and the bot's HUD is drawn elsewhere, under the menus. MenuLayout's code can stay as it is, but its comments must say that nothing is drawn before laidOut is set and that other modes draw nothing. Tests should check two things. A tap two pixels below a label's posY should open the tabs and trade screens. The menu box's pixels should be identical whether the bot's status rows are on or off.